The station picker's list screens (the type list, the deeper state/genre lists and the station browse list) each repeat the same list plumbing: their own layout choice, view binding of the list and hookup of adapter and click listener. I want that shared in one place, so every picker screen builds its list the same way and a fix to list behaviour needs to be made only once.

Today BasicBrowseFragment extends BaseFragment, sets mLayoutRes to R.layout.fragment_simplelist in onCreate, binds mList to R.id.simplelist with Butter Knife, and in onViewCreated calls super first, then wires a SimpleCursorAdapter and an item click listener straight onto mList. StationPickerDeepFragment and StationPickerTypeFragment carry the same onCreate, binding and wiring. I am moving the layout, binding and list hookup into a shared SimpleListFragment base, which I probably need to write if it does not exist yet. Each subclass hands over its adapter through setAdapter and its listener through setClickHandler, and drops the ListView, Bind and R imports that only served mList. R stays imported in StationPickerTypeFragment, which still reads strings through it.

The order inside onViewCreated changes. The base most likely applies the stored adapter and handler to the list during its own onViewCreated, after binding. So each subclass now creates its adapter and listener first and calls super.onViewCreated afterwards. In BasicBrowseFragment and StationPickerDeepFragment, getLoaderManager().initLoader still runs last, after super, so the cursor arrives once the list is wired. The click behaviour stays as it was: BasicBrowseFragment still gets the activity and finishes it, and the deep fragment still calls showSectionBrowseFragment with the row id. I still need to check whether anything else reaches into mList directly. A test should open each picker level, check that its rows appear, and check that a click goes deeper or returns the station id and closes the popup.